SearchActivity, like several other classes in the app, carries small warnings that clutter the build. There are redundant casts on getResources() and on this, and a parameter that is only copied into a local. The cleanup should leave search behaviour unchanged, so real warnings stand out.

In onCreate, mRes is set from (Resources) getResources(). getResources() already returns Resources, so the cast does nothing. Similarly, activity is set from (FragmentActivity) this, but the class extends FragmentActivity, so that cast is also a no-op. Search(String q) begins by copying q into a local named query and then uses only query. All three spots are needless. The simplest fix is to drop both casts and rename the parameter to query, which removes the extra local without touching the body.

Neither change alters types or control flow, so behaviour should be identical. Callers pass the argument by position, so renaming the parameter does not affect them. Search is public, so any override elsewhere is probably unaffected as well. The same kinds of cleanup go into other classes in the same pass: redundant casts, unused temporaries, and discarded getString calls. No new test is needed; existing search flows should just keep producing the same sections and headers.